The mapping-function class that backs several of our Rx streams (registration success, cast restriction, parental-code checks, offer lists, password update, splash, download state) is hard to work with. It names its interface, its null checks, its Rx factories, the HTTP response type and the pair type through short, unclear names. Nobody can tell what a line does without chasing those names. I want the class written against the real RxJava 3, Retrofit and Kotlin runtime APIs, in line with the sibling dispatch classes, with every case returning exactly what it returns today.

The class implements a single apply method that switches on a case index and runs an unrelated small body for each one. Case 0 null-checks an AccountInfo, converts it to user info and wraps that in a RegistrationEvent.SuccessEvent. Case 5 turns a List into a stream through g10.m_2.r. Case 6 reads a status code as response.a.y on an x_2 response and then picks a completable. Success gives o10.g_2.u. A 400, a 403 or any other failure goes through g10.a_2.q with InvalidParentalCodeException, ParentalCodeRetryLimitException or an HttpException built from the response. Case 8 returns p.u, and the default case casts its input to f20.f_2 and reads .v as a DownloadState. None of these names say what they are. Reviewing the parental-code branch, for example, means trusting that a.y really is the status code.

I mean to rewrite each body against the library call it stands for and leave the control flow alone. The interface becomes io.reactivex.rxjava3.functions.Function. The null checks become Intrinsics.checkNotNullExpressionValue, and the list-to-stream call becomes Observable.fromIterable. The response becomes retrofit2.Response with code(). The completables become Completable.complete() and Completable.error(...), and case 8 becomes Observable.empty(). The default case reads a kotlin.Pair through getSecond(). The sibling classes ApplyDispatcher, MappingFunction and DispatchingCallback are moving the same way, so I follow their choice. I don't add adapter types that would keep both spellings alive. That would leave two vocabularies in the codebase and hide the real types behind yet another layer.

I need to be careful with the null checks. In the sibling files the e_2.e form maps to checkNotNullParameter for captured "this$0"-style values. Here the d form is applied to lambda inputs named "it" or "hasAccess", and it maps to checkNotNullExpressionValue. Mixing the two up would keep the behaviour but make any failure message misleading. Case 6 also needs the cast type to be retrofit2.Response, because HttpException takes that type in its constructor. The comment there is the contract to keep: 2xx and 412 complete, 400 and 403 raise the parental-code exceptions, and anything else raises HttpException, so 204 completes and 404 fails. The condition that computes the result flag stays untouched.

Some imports fall away and others come in. The s10.p import goes, and Observable, Intrinsics and Response come in. I keep fully qualified names where a bare name could be ambiguous next to the class's other imports. Cases 1, 2, 3, 9 and 10 and the offer-coupon scan in case 7 should need nothing beyond their null checks.

Outside this file, the code that builds these instances and passes them to map, flatMap or flatMapCompletable has to be on RxJava 3 types too, or the signatures won't line up. I still need to check every construction site of MappingFunction2, and any place that fed it the old response or pair types. That includes what produces the Pair for the download-state case.

Tests should pin down behaviour per case index. Case 6 should complete for 204 and 412, fail with InvalidParentalCodeException for 400 and ParentalCodeRetryLimitException for 403, and fail with an HttpException for 404 that carries the same response. Case 5 should emit the list's elements in order, and case 8 should complete without emitting anything. Case 7 should give false for an empty list. The default case should return the second element of the pair. Cases 0, 1, 4 and 7 should fail fast on a null input rather than go on with it.